The class in the savings overview logic is named SavingsOverviewViewModel, yet it only manages chart data and is not a screen view model. The name misleads readers. It should carry a name that fits its role, and every caller should keep working.

The savings overview class is built by ServiceFactory23 from a PausableLifecycle, an InstallationRepository, a GatewayDeviceQuery and an AnalysisService. ScreenStateMapper3 uses it to reach the analysis service for chart data. Its current name makes it look like a screen view model beside the real ones, such as GeofencingStatusViewModel. I am renaming it to SavingsOverviewChartsManager and updating its users: the factory's import, its javadoc and its construction call, plus the mapper's import, constructor parameter and cast. The mapper's access to the service field also moves to the field's new name.

In this Kotlin file, I am keeping the local name SavingsOverviewViewModel through an import alias. That keeps the edit to the one import and leaves every use in the file alone. Other files that reference the class will probably need the same import or alias treatment, and I still need to check them. Nothing should change in behaviour. A build plus the existing savings overview tests should confirm that the factory still constructs the object and that the mapper still passes the same installation id to the service.